Recipient avatar drawing is inconsistent. The recipient adapters and remittance screens call differently named helpers for the same thing: setTextAvatar here, showInitialsAvatar and setInitialsAvatar elsewhere. Avatars should come from one shared letter-avatar helper, so every screen draws fallback initials the same way.

In SendRecipientAdapter the avatar falls back in order. A recipient with a photo URI gets that image loaded through ImageLoader2. One with a non-blank full name gets a text avatar built from getFull_name(). Otherwise the alias is used. The two text fallbacks call AppUtils.setTextAvatar. RecipientAdapter calls showInitialsAvatar, and RecipientListAdapter and MultiRemitConfirmFragment both call setInitialsAvatar, for the same job. I am consolidating these onto AppUtils.setLetterAvatar with the same (context, text, key, ImageView) argument order, so the call sites change only in the method name. The branch logic, including the full-name-then-alias precedence, stays as it is.

Other AppUtils helpers are being consolidated in the same pass, such as isEmpty, setupRootLayout and trackEvent, so every caller has to move together. I still need to check that no remaining reference to setTextAvatar exists before retiring it. A test should show that a recipient with no photo and a blank full name gets its alias letters. It should also show that a full name wins over the alias.